The Nursery rhymes presenter can still push results to its view after `stop()` has been called. If a load begins on `start()` and the user refreshes before it finishes, stopping the presenter does not reliably silence both loads. A load that finishes late can then show rows on a view that has already gone away, which risks crashes or stale screens. After `stop()`, no load that is still running, however many there are, should reach the view. The progress calls made before stopping are expected and should stay.

In the presenter test, `getBooksCategories` returns the current `categories` and records the asked `BookType`. Each load shows "progress" first and then a "rows [n]" call. The existing tests cover start and refresh one after another, so nothing checks what happens when loads overlap with a stop. My guess is that the presenter keeps a reference only to the most recent load, or cancels only that one. If so, a refresh replaces the job from `start()`, and `stop()` leaves the earlier load free to deliver its rows afterwards. I still need to read the presenter to confirm exactly how it tracks its work.

The fix I want is for `stop()` to cancel everything the presenter has launched, not a single job. Tying all loads to one scope that `stop()` cancels covers any number of overlapping loads. Collecting jobs by hand would also work but is easier to get wrong. Whatever I choose, `start()` after `stop()` must still be able to launch again. This fits the related work elsewhere, where the Nursery rhymes tab should let go of its premium receiver together with its view.

For the test, the fake getter blocks on an optional `CountDownLatch` after recording the type, so both loads stay pending. That probably depends on the fetch running off the test thread, since the presenter's `dispatcher` is `Dispatchers.Unconfined`, and I need to check this. The test then calls `start()`, `refresh()` and `stop()`, and releases the latch. It expects exactly two "progress" calls, then uses `assertNull` on a one-second poll to check that no rows call ever arrives.